The banner list screen has two behaviours that tests cannot reach on their own: opening a tapped banner full screen, and the spacing between rows of the rolling list. Both should be callable directly, so a test can pin down what a tap opens and that rows stand 10 dp apart.

Today a tap on a row of the list is handled inside the adapter click set up in initData (DispatchFunction case 7), and that handler opens DanmuPreviewActivity for the tapped RollDanmuModel. The row gap comes from the item decoration on rollDanmuListRV. Neither can be driven from a test without going through the adapter and the decoration. I plan to add a companion function that takes the activity and a model and calls DanmuPreviewActivity.newInstance. I will also add an extension on DanmuListActivity that returns the vertical space for a row, dip2px(5f), so the inset above plus the one below gives 10 dp.

The click handler and the decoration still need to route through these two. Otherwise the new functions drift from the real behaviour, and I have to check that myself. A test should assert two things. A selected model starts DanmuPreviewActivity. The spacing comes to 5 dp per side.